Step two of making an itinerary does not yet treat the itinerary as its own. It should show the name and day chosen in step one. When a kind of activity is picked, it should list the programmes for that itinerary, with those matching its interest first. Programmes already saved to the itinerary should be left out. Another account asking for it should get not found. Without this, step two shows generic content and repeats what is already planned.

Step one creates an itinerary from an interest and a date, and the backend returns its id. Step two asks for update controls with that id as screen_type. It also asks for programmes with the id as type and the picked kind (for example "event") as date. The app-side step two test only checked that two controls came back, so nothing pins down that these answers belong to the itinerary. I need the controls to carry the step-one date as the preselected value and a title made of the interest and that date, such as "Art 01-02-2027". The programme list has to be scoped the same way.

For the programme list, I rank programmes matching the itinerary's interest ahead of the rest rather than filtering the others out. The visitor can still reach everything. I also drop any programme whose item tag is already in the saved activities. That means a PUT to the activities endpoint with "00042p-202" must make Calligraphy Workshop disappear while Light and Sound Festival stays. The saved visit date is in ISO form while step one used day-month-year, so the date comparison probably needs a look. Both endpoints should answer not_found for an itinerary owned by another account, the same as the existing detail endpoint.

On the app side, picking a kind should request programmes from page one. The fragment should draw them as tappable cards in the programme container, and the sticky save bar should be handed to the screen with its action title. The backend test should pin the title and date, the ordering, the exclusion after saving, and the other-account refusal.